On a device where no baby profile exists yet, filling in the personal info screen (name, gender, birth date) and tapping save fails. The app crashes or never finishes saving. Users with a fresh account should be able to create their baby's profile the first time.

SaveUserInfoResponseListener parses the server reply and, when state is "success", writes fields such as the picture straight onto MyApplication.babyInfo. On a fresh device that static is probably still null, because no baby has been loaded yet. So the first successful save throws a NullPointerException. The same null shows up earlier in UserInfoActivity, which calls MyApplication.babyInfo.getId() to build the upload request. The fix is to create an empty BaByInfo in the listener when none exists, before setting any fields. In the activity, passing 0 as the id when there is no babyInfo probably tells the server to create a record rather than update one, which is worth confirming against the API.

I prefer lazy creation at the point of use over seeding babyInfo at app start. An empty object at startup could hide the "no baby yet" state that other screens may check for null. A test should start from a fresh device, log in, and fill in the name, gender and birth date. It should then save, wait for the activity to finish, and assert that MyApplication.babyInfo carries the entered name.